The generated binding classes' inflate methods, FragmentTestSpeedBinding among them, get their type through a hard cast on a call typed as plain ViewDataBinding. That hides the intended binding type and adds a redundant cast. The factory calls should state the concrete binding type directly, the same way across every binding class.

In FragmentTestSpeedBinding, both inflate overloads call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to FragmentTestSpeedBinding. One overload takes root and attachToRoot, the other passes null and false. The existing comment notes that this cast only works while fragment_test_speed is bound to this class. The generic parameter on DataBindingUtil.inflate exists so the call site can name the binding type, which makes the explicit cast noise. Several sibling classes already pass their own type as the type argument but still cast on top of it. So there are two inconsistent styles, and both carry a redundant cast.

I'll make each call use <FragmentTestSpeedBinding> and return the result directly. I'll do the same in the other binding classes for consistency. I'm not adding a runtime check. With a mismatched layout, the failure probably still surfaces as a ClassCastException, because erasure puts a checkcast at the assignment, so the comments remain accurate. A test should confirm that inflating fragment_test_speed through both overloads returns a FragmentTestSpeedBinding, and that the attach flag and parent are passed through unchanged.